The frame layout code, and the carousel layout code too, build their ConstraintSet connections with bare integers. Sides are written as 3, 4, 6 and 7, and the parent is written as 0. A comment is the only thing that says what those numbers mean. That makes the alignment logic hard to read, easy to get wrong when someone edits it, and dependent on the comment staying accurate. I want these calls to say in the source which side and which target they mean, with layout behaviour left exactly as it is today. The carousel's match-constraint width should read the same way.

In FrameView, the `ConstraintSet.applyConstraintsToChild` extension reads the child component's `hAlign` and `vAlign` and pins the child to its parent. It does this with calls like `connect(layout.id, 6, 0, 6)` and `connect(layout.id, 3, 0, 3)`. A comment above the function says what the numbers mean: 3 is top, 4 is bottom, 6 is start, 7 is end, and 0 is the parent. Leading alignment connects only the start side and trailing connects only the end side. "center"/"middle" and the fallback branch connect both. The vertical branches follow the same pattern with top and bottom. The width and height computations sit next to these calls, and their rules are subtle. The branches pick their fallbacks differently, depending on whether the frame's own width or height is set, whether the frame already has a width, or what `getDefaultHeightForView` returns.

Nothing is broken at runtime. The problem is readability and how easily the code breaks under edits. A reader has to decode each `connect` call against the comment. Swapping 6 and 7, or typing 4 where 3 belongs, would still compile and only show up as a misaligned child. ConstraintSet already provides named constants for this, so I will use `ConstraintSet.START`, `END`, `TOP`, `BOTTOM` and `PARENT_ID` in every `connect` call. The mapping comment then has nothing left to explain, and I will delete it rather than leave it to drift out of date.

I considered two other options. One was to keep the numbers and improve the comment. The other was to wrap the four-argument `connect` in a local helper such as a "pin to parent" function. Better comments do nothing to stop the mistake they describe. A helper would hide which sides get connected, and in this code the choice of sides is exactly what the alignment cases are about. Spelling out the library's own constants keeps each branch readable on its own terms and leaves the branch structure alone. I will keep the `constrainWidth` and `constrainHeight` arguments in FrameView as they are. That includes the literal `0` fallbacks in the else branches. They are size values passed to `computeWidth` and `computeHeight`, not side identifiers, and I don't want to reinterpret that logic as part of this cleanup.

CarouselView has the same pattern. `drawViewPager` pins the RecyclerView to start, end and top. For an inside indicator or no indicator, it connects the pager's bottom to the parent. For the "outside" case, it chains the pager's bottom to the indicator's top, and the indicator's top to the pager's bottom with a `10.px()` margin. It also pins the indicator to start, end and bottom. All of those calls get the same named constants, and its duplicate mapping comment goes too. In the carousel, `constrainWidth(viewPager.id, 0)` really does mean match-constraint, so that one becomes `ConstraintSet.MATCH_CONSTRAINT`. That constant has the same value, so behaviour does not change. Other container views may still use raw side numbers, and they still need a look.

The risk is a mistaken one-to-one substitution, so I will check the pairing carefully. 3 must become TOP, 4 BOTTOM, 6 START, 7 END, and 0 in target position PARENT_ID. The outside-carousel chain is where a slip would be easy, because it crosses sides between two views. The constant values match the old literals, so the compiled output should be equivalent.

To check it, layout tests should pin a child's final position for each `hAlign` value: leading, trailing, center and the default. They should do the same for each `vAlign` value: top, bottom, middle and the default. For the carousel, they should confirm where the pager and indicator sit with "outside" and with inside placement. Those positions should come out the same before and after the change.